The SMS database class is built on unclear in-house room classes and sets builder options through bare fields named i and j. It should run on the standard AndroidX Room library, so the database can be maintained, tested with Robolectric, and upgraded destructively when its schema changes.

Today SRoom extends c0_2 and getInstance builds it through a b0_2 created with the context, the class and "smsdb.sqlite". It then sets builder.i to false and builder.j to true and casts the result of builder.b() to SRoom. Nobody can tell what i and j mean without reading b0_2. My reading is that j enables the destructive fallback. Given the comment about options set before building, i is probably a default that the real builder already has, but I need to confirm that.

I want SRoom to extend androidx.room.RoomDatabase and to get its builder from Room.databaseBuilder. I keep the same file name and the same double-checked lock on SRoom.class. I call fallbackToDestructiveMigration() and build() with no cast. Keeping a thin wrapper over the old classes would only hide the real API.

The DAO, the open-helper delegate and the shared statements have to move to the androidx types too. A Robolectric test should check that inserts, updates and deletes go through the DAO from the executor and that the LiveData list follows them. Tests also need to close and reset the instance between runs.